Every test class that talks to the local stub server repeats the same setup and teardown. It creates a temporary folder, starts the server on it, points the app at it through the "server.url" system property, then stops the server and clears the property afterwards. The copies are identical, and it is easy for a new test class to forget one step, such as clearing the property. I want test classes to get a running, correctly wired stub server, with reliable cleanup, by declaring a single JUnit rule. The tests should behave exactly as they do now.

Right now each server-backed test class (CoinsScreensTest, SyncTasksTest, CoinTasksTest, MenuActivityTest, and probably a few more) declares a TemporaryFolder rule and keeps a private StubServer field. In its @Before it calls StubServer.start(folder.getRoot()) and sets System.setProperty("server.url", server.url()). A separate @After stops the server and clears the property. The rest of each setUp is class-specific: fetching the default SharedPreferences, calling server.authenticate("app-1"), seeding coins.

The problem is duplication. The lifecycle is the same everywhere, but each class has to get four separate pieces right: the folder rule, the start, the property, and the teardown. A mistake in the teardown would leak a stale "server.url" into later tests in the same JVM, and that kind of failure is confusing.

I could pull this into an abstract base test class, since the shared code suggests it. I'd rather write a JUnit rule. The classes already use @Rule, and a rule composes without tying every test to one inheritance chain. A rule also runs its "before" step ahead of @Before methods and its "after" step even when a test fails, which is exactly the ordering the current code depends on. setUp calls authenticate and setCoins, so the server must already be up by then.

The rule has to own the temporary folder itself, because the folder has to exist before the server starts on it. SyncTasksTest's serve helper writes files straight into that folder, so the rule needs to expose it, through a folder() accessor. Each test then declares one field, stub, and reaches the server as stub.server. Every call site changes mechanically to that form: authenticate, setCoins, setWatches, setPrice, own, owned, coins, account, url and stop. The @After methods and the org.junit.After and TemporaryFolder imports go away. setUp keeps only its class-specific lines.

There is one edge case to handle. Several tests stop the server mid-test on purpose to check offline behaviour, for example the cached-balance check and the coins screen that falls back to the "coin_amount" preference. The rule will then stop it a second time during cleanup. I need to check that StubServer.stop tolerates being called twice, or make the rule guard against it. The property should be cleared even if stopping fails, and the folder should still be deleted, so the cleanup order inside the rule matters. I also want the server field to be visible to tests, but only valid between the rule's start and finish.

For verification, the existing tests are the main check. They should pass unchanged apart from the renamed references. That covers the ordering (authenticate inside setUp works), file serving through the exposed folder, and mid-test stops followed by rule cleanup. It would also be worth confirming that "server.url" is unset after a test finishes, so a later test without the rule can't pick up a dead address.